When the history screen cannot load articles, for example because the server is unreachable, the progress spinner keeps spinning and the user is never told what went wrong. A failed history load should hide the spinner and show the reason for the failure.

In HistoryActivity, the onFailure callback for the Article load only logs with Log.e("loadArticle", t.getMessage()). The progressBar is never hidden, so the spinner runs forever and the user gets no feedback. The log call has its own risk: a Throwable can have a null message, and Log.e probably throws on a null message, which would crash inside the callback. Wrapping the message in String.valueOf avoids that. I am making the same change to the other onFailure logs in MainFragment, ArticleActivity and SplashScreenActivity.

In the failure path I set progressBar to GONE and show a long Toast with t.getMessage(). A Toast fits because nothing needs to stay on screen, and HistoryActivity.this is the right context from inside the anonymous callback. The test should point the domain at an unreachable local port, wait for the progress bar to become GONE, and check that the latest toast text contains that host.